Clean up redundant local variables in the activities. In the cool-down screen, the list of installed apps gets copied into an extra final variable only to be passed on once. In the protect screen, the analytics instance is stored in a local that is never read. These add clutter and unused-variable warnings without changing behaviour.

In CoolDownActivity, the method gets the installed apps from pm.getInstalledApplications(0) into packages. It then assigns that list to finalPackages, whose only use is as the argument to animate along with myPackage, mActivityManager and appnameView. The alias is probably left over from a time when an anonymous inner class captured it. Nothing reassigns packages afterwards, and Java 8 accepts effectively final captures anyway, so the copy serves no purpose. I can pass packages straight to animate. It is the same reference, so what animate receives does not change. Marking packages final would be the other option, but that only keeps an unneeded qualifier around.

In ProtectActivity, mFirebaseAnalytics is assigned and never read. I keep the FirebaseAnalytics.getInstance(this) call, since it probably matters for setting up analytics, and drop the unused local. No test should be needed. A compile and a quick run of the cool-down animation should be enough to confirm nothing changed.